The verify-backup screen calls the shared UI components with parameter names that no longer match what they accept. FlowScaffold takes `bottomBar` instead of `primaryAction`, Banner takes `text` instead of `message`, and WalletAvatar takes `active` instead of `hot`. The other flow screens are moving to these same names. This screen needs to be brought in line so the module compiles again, with its buttons, error and warning banners, and wallet row unchanged.

VerifyBackupScreen passes its step-dependent button block to FlowScaffold as `primaryAction`. In the intro step the button shows progress while the phrase loads after authentication. The screen shows a generic error Banner when `state.saveFailed` is set. IntroStep draws a small WalletAvatar with `hot = false` beside the wallet name. It also shows a storage-error Banner that chooses between the key-invalidated and secure-storage messages, plus a warning Banner that appears on every visit. Every one of these calls uses a parameter name the components are giving up. Other screens such as DeleteWalletScreen and ImportWalletScreen are switching from `footer` to `bottomBar` and from `message` to `text`, so the names are being unified across the components.

I'm renaming the arguments at each call site rather than adding compatibility overloads or deprecated aliases to the components. Aliases would keep two spellings around, and the rest of the codebase is moving to one. WalletAvatar's `active` probably means the same thing `hot` did, so `false` should keep the same look here. I still need to check the component to be sure the default rendering hasn't flipped.

Nothing changes in the logic: the `when (state.step)` branches, the `saveFailed` and `keyInvalidated` conditions, and the string resources all stay as they are. The main check is that the project compiles. A UI test should confirm that the bottom bar still holds the step's button, that the error banner appears only when the save fails, that the correct storage message shows for an invalidated key, and that the warning banner always shows.